On a done receipt that has a preview image but no attachment, the download button still appears. Tapping it does not save anything useful because the code only looks at the attachment. It should save the preview image to the gallery, the way image attachments are saved.

Right now downloadAttachment branches only on data.getAttachment(). If the string contains ".pdf" it calls downloadPdf, and otherwise it passes the attachment to saveAttachmentImage. For a done receipt that has an image preview URL but no attachment, the button is visible, yet getAttachment() is probably null or empty. The indexOf call would then either throw or fall through to saveAttachmentImage with nothing to save. The fix is to check for a null or empty attachment first and, in that case, save getImagePreviewUrl() through the existing saveAttachmentImage path. This reuses the gallery-save flow and avoids a separate download route.

The null and empty check has to come before the ".pdf" test so that a null attachment never reaches indexOf. The pdf and image branches stay the same. I also update the comment so it no longer says this is purely the same test renderReceipt uses. A test should open a done invoice that has only an image_preview_url, grant storage access, click downloadReceiptBtn, and wait for the "图片保存到相册成功" toast.